Across the codebase, Android API-level checks and framework values use bare numbers such as 21, 23, 28 or -1. Readers have to work out what each number means, often from side comments. The checks should state their intent through named platform constants, with behaviour unchanged, so they are easier to read and review.

In DrawerInsetsListener the bottom-inset foreground logic runs only when activity is non-null and Build.VERSION.SDK_INT >= 21. That level is needed because getNavigationBarColor needs API 21. The number works, but it relies on the comment above it to explain itself. Elsewhere the same habit appears: 29 with a trailing "Q" comment, 22 and 28 in the permission checks, 23 and a -1 permission result in ReportUploadFragment, and a raw 1 for a POST method. I want each one replaced by its framework name so the code carries its own meaning.

Here 21 maps to Build.VERSION_CODES.LOLLIPOP. Keeping the same >= comparison leaves the behaviour identical. Elsewhere, "> 22" becomes "> LOLLIPOP_MR1" rather than ">= M", so the comparison stays exactly as written. The new names in ReportUploadFragment need imports for PackageManager and Volley's Request. No test is strictly needed. At most, a check should confirm that the constants resolve to the same integers, so no level boundary shifts.